The app has no single application class that owns the main database. Helpers, syncs and tasks each reach for it under a different static name on the application, so the references don't agree and the build can't settle on one object. I want one application class, named in the manifest, that exposes the shared database under one name every caller uses. It should also record when the process launched.

Right now the cache helpers in AppHelpers (clearThreadCache, clearConversationCache, clearNotificationCache, clearSavedThreads and clearAlerts) all read PepperApplication.database. The sync classes use contentDatabase, SmileyDownloadWorker uses sPepperDatabase, and the comment tasks use database again. These all mean the same PepperDatabase. The cause is naming drift, not different stores. I could add one alias field per old name, but that would keep suggesting there are several databases and let the drift continue. So I'm defining a new PepperApplication with a single public static field and moving every caller to it. In this file that is a rename only: the cleanupDao calls, their DAO arguments and the alert-type branching stay exactly as they are.

The account code reads AuthenticatedUserDao through appDatabase and userDatabase. That is a separate preferences database, so it gets its own single name rather than being folded into the main one. Its declaration still needs a look. I also need to check where the main database field is actually assigned. The onCreate I'm writing only records launchTimeMillis and calls super, so the assignment has to happen before any helper runs. The test should confirm that the application instance the test runner creates is a PepperApplication and that launchTimeMillis is greater than zero after start.